The RAM section of the second onboarding screen works, but its code is hard to read. The total and available memory values sit in locals with opaque names, m02 and a02. A comment has to explain that "m02 - a02" is the used amount, and the progress-bar and colour calculations repeat the same cryptic arithmetic. The third onboarding screen has the same names. Please give these values descriptive names so the RAM code reads on its own terms. The text, progress bar and colour must behave exactly as they do now.

Right now the RAM block reads total memory from MemoryUtils.getTotalRam() into m02 and available memory from MemoryUtils.getAvailableRam(this) into a02. The used amount, m02 - a02, and the total m02 are formatted with SizeFormatter into the onboarding_ram_used string for tvRam. Both values are then divided by 1000000L and cast to int for pbRam's max and progress, and the same pair goes to updateProgressColor. Nothing here is broken. The names just give no hint of what they hold, so the comment above them has to explain them, and every later expression is harder to check.

I'll rename them totalRam and availableRam in place and rewrite the comment to match. I'm deliberately not pulling a separate "usedRam" local out of the repeated totalRam - availableRam expressions, even though the code invites it. Keeping the arithmetic textually identical makes it obvious that the rename changes no behaviour, and that includes the integer truncation after dividing by 1000000L. The storage block's totalBytes and freeBytes are already clear, so I leave them alone.

Onboarding3Activity uses the same m02/a02 pair. It also has a comment giving a worked example of the percent calculation (3 and 8 give 37.5, then 37, then 63), which refers to the variables by name. I'll rename there too and update that comment so the two screens stay consistent. Since this is a pure rename, I'm not adding a new test. If one exists for this screen, it should still see the same tvRam text, the same pbRam max and progress in megabytes, and the same colour chosen by updateProgressColor for a given total and available RAM.